Naming across the shipment and analytics code is inconsistent. Shipment fields and analytics event methods use older names that no longer match the rest of the codebase. Test fixtures and callers should use the aligned names so the code compiles and reads consistently after the rename.

The test fixtures build shipments through `copy` with `shipmentNumber` and `groupCode`. The `createShipment` helper passes `description` as a named argument. The Shipment model is being renamed so these become `number`, `status` and `customName`. Once that happens the fixtures stop compiling. So `retiredShipment`, `retiredShipmentAlt` and `createShipment` need the new parameter names. The values do not change: "876543", "8765432", `GroupCode.RETIRED` and the "My laptop Nr $number." string stay as they are.

This is a rename only, so I keep every value identical rather than reshaping the fixtures. The same pass renames the analytics calls in `SearchPresenter`, for example `onSearch` to `submit`, `onHelp` to `tooltipOpen` and `scanClicked` to `trackScan`. Other usages of the old Shipment property names in the project probably need the same update, so I still need to search for them. The tests should simply keep passing with unchanged expectations. That shows the retired fixtures still carry `GroupCode.RETIRED` and the same keys.